In headless inspection runs, the vulnerable API usage inspection can report against vulnerable names the module service bound before the first package check finished. Those results are stale or incomplete. Headless runs should only use names bound after that first check has completed, so reports reflect the real findings.

Right now buildVisitor gets the module's VulnerableApiService only to start it and throws the reference away. It then calls waitForCollectVulnerabilitiesCompleted on the HeadlessSynchronizationService. When the service started before the checker published its first map, the names it already bound came from an empty or partial state. The wait then returns and the visitor works from that stale set. The collector now sets the update-cache flag just before it publishes the new map, so I can wait on that point.

I keep the service reference. When isHeadlessMode is true, I wait for waitForUpdateCacheCompleted, call refresh on the service so it binds its names again, and then do the existing collect wait. The IDE path stays unchanged: it has no blocking and no extra refresh. The service can be null when the file has no module, so the refresh has to be null-safe. I still need to check that refresh resets whatever collect-completed state the later wait depends on. Otherwise that wait can return at once on the old binding. A headless test should pin a usage that is reported only after the first check has finished.